When the services task completion screen is rotated or otherwise recreated, the task details do not come back; the screen is left without its content. After recreation the details, such as the task description, should load and show again. Tapping "get started" before the task has loaded should also do nothing rather than fail.

Right now the fragment builds its ServicesTaskDetailsModelController and ServicesTaskDetailsAdapter only when savedInstanceState is null. On recreation the system restores a fresh fragment instance with a non-null bundle, so both fields stay null, even though init() and loadData() depend on them. That is probably why nothing reappears. Tying creation to the bundle is the wrong signal; what matters is whether this instance already has a controller. So I will check mModelController for null instead. That still avoids rebuilding them if the same instance goes through creation again, for example if it is retained, while a new instance always gets its own.

Because a rebuilt controller starts empty, getTaskResponse() can be null until loading finishes. onGetStartedClicked() dereferences it to read the schedule, so I will return early when it is null rather than launch the assignment command with nothing. A test should open the completion screen for "Weekly safety audit", recreate the activity, and wait until the description text "Walk the store and check the safety points." shows again.